Incoming media messages fail to parse on devices whose default language has special case rules, such as Turkish. There, "IMAGE" lowercases to a dotless-i form, so the "image" field is never found and the message is lost. The JSON key lookup should work the same in every locale.

In SipMessageReceiver, a received JSON message names its type, and the media payload sits under a key equal to the lower-case type name. The code builds that key with msgType.toString().toLowerCase() and then calls jsonContent1.getString(key). The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, the uppercase I in an enum name like IMAGE maps to a dotless i. The key then no longer matches "image", getString can't find it, and the message probably fails to parse.

The key is a protocol identifier, not user-facing text, so I'll pass Locale.ROOT to get locale-neutral case mapping and add the java.util.Locale import. I could hardcode the key strings per type instead, but that duplicates the enum names, and the lower-case convention is already documented in the comment. A useful test sets the default locale to Turkish and checks that an image message's payload is still read from "image". Other toLowerCase or toUpperCase calls in the project probably deserve a similar look.